The member basic info response gives callers no plain way to read the member's short name, website, logo file name, or online support QQ numbers and phone numbers. Screens that show member details need these values without knowing the response's internal field names.

MemberBasicInfoResponse already stores shortName, webSite, logName, cusSerOnLineQqs and cusSerOnLinePhones. The only public accessor I can confirm is setCusSerOnLineQqs. The member info screens probably want names that match what they display: a VIP name, a website that "更多" ("more") opens, a logo file name, and the QQ and phone lists. I'll add getVipName, getVipInfo, getLogoFileName, getQqList and getPhoneList as plain read-only getters over those fields. I'm leaving the existing fields and setters alone, because renaming the fields would ripple into the parser that fills them.

Edge cases: the getters return whatever the parser stored, possibly null, and the lists are returned by reference rather than copied, as the existing setter suggests. A test should fill the fields through the response, for example with setCusSerOnLineQqs, and check that each getter returns its matching field. In particular, getVipInfo should return webSite and getLogoFileName should return logName. I still need to check that the parser populates cusSerOnLinePhones.